In the enemy class with the laser attack and patrol behaviour, some names make the code hard to follow. The laser's current length is stored in a field called `laserLength2`, although there is no first laser length. The override that follows parent movement names its arguments `x`, `y`, `r1`, `b1` and `delta`, which hide that they are per-frame changes. The chaser state has a similar `targetSpeed2`. I want these names to say what the values mean, with no change to how enemies move, aim or draw, so the next person working on this code can trust what they read.

The laser block in the paint path uses `laserLength2` three ways. It sets the width of the warning strip, which is drawn before anything is recomputed, so it uses last frame's value. It is set from the distance to the nearest map hit along a 2500-unit ray, or to 2500 if nothing is hit. It is then shortened again if `findLaserHit` finds the player along that cut ray. It is one value that means "how far the laser reaches right now". The trailing 2 suggests a second or squared length, but there is no partner field, so the name only confuses.

`updateFromParent` has the same problem. Its body adds the first two arguments straight onto `patrolCenter` (unless `useJumpCharge` is set) and onto `parentOffsetPoint`, when that point exists. So those arguments are offsets for this frame, not positions, and calling them `x` and `y` invites someone to assign rather than add. I'll rename them `dx` and `dy`. For the other three I'd like to use `dtheta`, `dScaleX` and `dScaleY`. Before I settle on those, I need to check the parent class's declaration and the callers to confirm that the third argument really is a rotation change and the last two really are scale changes. Renaming parameters in an override does not affect dispatch, so the `super` call keeps passing them in the same order.

I'm doing this as a straight rename rather than reworking the logic. The code hints at cleanups: the first `b` point is built from `laserLength2` and then overwritten at once with the 2500-unit endpoint, and `hasLaserHit` is set to false in both branches of the map test. Those are separate questions. Folding them in would turn a no-risk readability change into a behaviour change. I'll keep every expression identical apart from the identifier, and fix the comment that mentions last frame's `laserLength2` so it uses the new name.

The cost of the rename is that `laserLength2` is public. Any other class that reads or writes it will stop compiling, so I need to search the whole project for it. I also need to check whether any data-driven setup or serialization refers to enemy fields by name, because a string reference would not fail to compile, it would just stop matching. The same goes for `targetSpeed2` in `EnemyStateChaser`. That one becomes `cruiseSpeed`, since it is loaded from `enemy.chasingSpeed` in `onEnter` and `chase()` eases `currentSpeed` toward it with a lerp factor of 0.05. Its doc comment gets the new name as well.

One edge case to keep in mind is the first frame the laser is active. The warning strip uses whatever value the field holds at that point, and that should stay exactly as before. Another is the `else` branch when the laser is inactive. I'm not changing it, and I need to make sure nothing in it referred to the old name.

For verification, the project has to compile cleanly with no leftover references. Behaviour should be identical. A test should confirm that, with a wall between shooter and player, the laser length equals the wall distance and `hasLaserHit` is false. With the player in front of the wall, the length should shrink to the player hit and `hasLaserHit` should become true. With nothing hit, the length should be 2500. For parent movement, the test should check that `patrolCenter` moves by the given offsets only when `useJumpCharge` is false, and that `parentOffsetPoint` moves whenever it is non-null.